TextRenderAction types its modifier argument as the project's own Modifier2 type. Its callers and sibling composable wrappers are moving to the standard Compose Modifier. The class should accept and store a regular androidx Modifier so it fits with the rest of the UI code.

TextRenderAction stores a field named density, set from the constructor, and its type is Modifier2. The composable wrappers around it are being moved to androidx.compose.ui.Modifier: ComposableAction, ComposeContentLambda5, ComposeLambda6 and ComposableCallWrapper. If this class keeps Modifier2, any caller that now holds a plain Modifier cannot construct it, and it would hand a different type to whatever composable it calls. So I switch the field and the constructor parameter to Modifier and import it. The field name density is misleading, since it holds a modifier, but I leave renaming for later to keep this change narrow.

The invoke body probably passes density on to a composable function. That callee's parameter type still needs a look to confirm it accepts Modifier after the other changes. Construction sites of TextRenderAction also need checking so they pass a Modifier. There is no behavioural logic to test beyond compilation. A test that renders the text action with a Modifier and checks it reaches the composable would confirm the wiring.